Several places in the app branch on raw numbers where named platform or library constants exist. These include an API level of 24, SweetAlertDialog types of 2 and 3, and a SharedPreferences mode of 0. Readers have to look the numbers up. These should read as named values, with no change in behaviour.

In SettingsFragment the switch labels are built with Html.fromHtml. The code checks Build.VERSION.SDK_INT >= 24 to choose between the two-argument form with FROM_HTML_MODE_LEGACY and the older single-argument form. The comment already explains that 24 is where the two-argument overload appears, but the literal itself says nothing. Build.VERSION_CODES.N has the value 24, so comparing against it keeps the same boundary, with >= unchanged. Devices on exactly 24 still take the new branch. The labels in both branches stay as they are.

The same cleanup should reach the other magic numbers in the project. DetailActivity has its own >= 24 check around disableDeathOnFileUriExposure, which becomes VERSION_CODES.N too. Its SweetAlertDialog calls pass 2 and 3, which should become SUCCESS_TYPE and WARNING_TYPE. I need to confirm those constants map to 2 and 3 in the library version we use. The preference mode 0 in MainActivity and getActivity().MODE_PRIVATE in PageListFragment both become Context.MODE_PRIVATE. There is nothing new to test beyond confirming the labels still render on devices above and below API 24.